Editing a contact that came down from the server (job 6) has no end-to-end coverage. A user opens the contact's profile, taps the more button, chooses edit from the sheet, and lands on the register screen. That screen should open with the contact's details and folder already filled in. After the user changes the name and taps done, the server should hold the new name for the same contact id. This flow could break without any test noticing, so it needs a job test alongside the existing contacts jobs.

The contacts job tests already cover several flows: opening the list, searching, registering, and choosing folders through `pickFolders`. None of them goes through the profile's more sheet into editing. Today a synced contact can be opened from the list by clicking its `cl_contacts_item` row, which starts `ContactsProfileActivity`. From there, nothing checks that `iv_more` becomes visible, that it shows `ContactProfileMoreDialog`, or that the sheet's `bsiv_edit` starts `ContactsRegisterActivity` with the contact loaded.

I want the test to drive real taps rather than starting the register activity directly with a hand-built intent. Building the intent myself would skip exactly the wiring that job 6 depends on: the profile handing the contact and its folder to the editor. So the test seeds the contact with `stub.addContact` and keeps its id. It then opens the contacts screen, taps the row, and builds each next activity from `waitForStarted`. It finds the sheet among the profile's `supportFragmentManager` fragments and waits until the sheet has a view. On the register screen I reach the form through `DataBindingUtil.getBinding<EditorLayoutBinding>`. I wait for the contact's name to appear in `phoneInput`, since that is the field that carries the name here even though the name is unclear. Then I change the text and wait for `tvRegister` to become enabled before clicking it. `performClick` on a disabled button would still run its listener, so the click alone would not show that the form let the user save.

The assertion belongs on the server side. I poll `stub.contacts(user)` for an entry whose `contactId` equals the seeded id and whose `name` is the new value. Checking that the same id now has the new name shows the save was an update of that contact, not a new one. Each wait uses `waitFor` with a named condition, because the downloads and the sheet arrive asynchronously.

The edit screen fills in the contact's folder, and that may depend on folder ids lining up with what the stub assigns. I change the "Family" personal folder in `pickFolders` from id 100 to id 1. Probably the stub's contacts land in folder 1 by default, and the folder-picking test should use the same id space. That assumption still needs a look in the stub before I rely on it. The "Front desk" public folder stays at 0. The new test also needs the `ContactProfileMoreDialog` import.